The click listener for the auto-grab row in the game settings screen has a misspelled name ("Grap" instead of "Grab") that doesn't say it triggers auto-grab. Its name should be spelled correctly and say what it does, so the binding code is easier to follow and search. Behaviour must not change.

The binding looks up ll_grap as a required view and keeps it in grabView so unbind can detach the listener later. It then attaches a GameCaiSettingGrapClickListener built from the binding and the target, and that listener routes clicks to onCliclAutoGrap. The class name carries the same "grap" misspelling as the view id and never mentions auto-grab. I'll give the listener a name that says it handles the auto-grab click and update both the constructor call and the class comment.

I'm leaving the ll_grap id and the onCliclAutoGrap method alone. The id is probably used in layout XML, and the method lives on the activity, so renaming either reaches well past this binding. The listener class itself has to be renamed to match, and any other references to the old name need a look. A test should confirm that clicking ll_grap still calls onCliclAutoGrap once and that unbind still clears the click listener on grabView.